ContainerSource, along with many other classes, takes its injected dependencies through a project-specific Provider3 interface instead of the standard javax.inject Provider. This makes wiring awkward and keeps the code tied to a one-off type. These classes should accept standard Provider instances.

ContainerSource keeps a `listeners` field typed as Provider3, and its constructor takes a Provider3 named `providers` that it assigns straight to that field. Provider3 is an odd, project-local type that does the same job as javax.inject.Provider. The same pattern shows up in SnapshotCache, WorkTagMapper, LatencyActionTracker, ModuleProviders.selectByFlag and others. I am moving them all to javax.inject.Provider together, because a partial move would make callers convert between the two types. Adding a wrapper or adapter around Provider3 would only add a layer without removing the odd type.

Here the change is confined to the import, the field type and the constructor parameter type. The `warmup` and `defaultContainerSpec` suppliers are untouched. The raw Provider type is used on purpose, matching the other files, so generic parameters are a separate question. Wherever `listeners.get()` is called, the result is probably cast as before, so that needs a check. Every caller that builds a ContainerSource, probably DI module code, must now pass a javax.inject.Provider. A compile across the project and an existing container-building test should confirm that the listeners provider is still invoked.